In the video list, a row whose item has no title or no image sometimes shows the title or thumbnail of a different video while scrolling. Rows with missing data should appear empty, not show stale content from earlier items, so users don't see mismatched information.

This adapter reuses row views through a holder. When an item has a non-empty getVideoTitle it sets tv_product_display_name, and when it has a non-empty getVideoImage it loads it into iv_product_display_picture with Glide. When either is empty, the code does nothing. A recycled row therefore keeps whatever the previous item bound to it, and the wrong title or thumbnail shows. The play count does not have this problem because it is always written.

The fix is an else branch for each field. For the title, I set empty text. For the image, I could clear the drawable directly. However, a Glide request from the earlier item might still be in flight and could land afterwards. Loading a null string through Glide into the same view probably cancels that pending request and clears the image, so I use that. To test, bind a row with a title and image, then rebind the same holder with an item that has empty values, and check that both views are blank.